The App singleton stores the location city code, province and city in fields named appVersion, channel and sessionId, with matching getters and setters. The names mislead anyone who reads or calls them, and the debug popup's area field looks like it edits a version. The accessors should be named for what they hold, without changing behaviour.

Right now the popup seeds areaEdit from getAppVersion() and, on confirm, writes the trimmed text into a LocationBean's city code (time -1), saves that through CacheStore, and passes the same text to setAppVersion. App's own comment says that field is the city code used as the request parameter "area", and HttpUtils sends it under that name. So the only problem is the name. I am renaming the accessors in App to getCityCode/setCityCode, getProvince/setProvince and getCity/setCity, along with the backing fields. I am not adding new fields beside the old ones, because two copies of the same value could drift apart. None of the values change, only what they are called.

Every caller has to move with the rename: the popup, MainActivity and TicketActivity in their location callbacks, UserFragment, HttpUtils and HttpUtilsTest. UserFragment reads the value into updataVerCode, and its comment says it is the app version. Whether that report really wants the city code still needs a look, but the rename itself leaves it unchanged. I am also rewording the popup's comment. The test should keep checking that the area query parameter carries whatever setCityCode stores.